Two problems on the bench page. First, tapping a tool item that is behind a gray-release switch, or one the user has no auth code for, still opens the item's page. When access is denied, the no-permission dialog shows up on top of the screen that was opened anyway. A denied user should only see the dialog and stay where they are. Second, the "current week" date range can start after today in some locales, which gives an invalid range. It should always start on the most recent Monday, counting today if today is Monday.

In the tool-click handler, the auth-code branch calls showNoPermissionDialog and then falls through to the code below, which starts bean.scheme whenever one is set. So even the synchronous denial still navigates. The gray-release branch for the valuation item and the other mapped item calls AppGrayReleaseManage.checkModuleSwitch, which is asynchronous. The method does not wait for it and starts the scheme right away. A denial therefore produces the dialog next to the navigation instead of in place of it, and the existing comment admits this.

For the auth-code case I only need to return after showing the dialog. For the gray-release case the navigation has to move into the callback: success with grant starts the scheme, and success without grant shows the dialog. checkFailed is currently empty. I'll let it navigate, so a switch service that cannot be reached does not lock users out of tools they used to open. After registering the callback the method returns, so it does not also navigate synchronously. Since the callback runs later, the fragment may have been detached by then. I'll put the scheme launch in a small helper that checks isAdded, a non-null bean and a non-empty scheme before calling SchemeUtil.startScheme. The anonymous class will capture a final copy of the bean. Items without a release key and without an auth-code denial keep the existing synchronous path unchanged. I'll update the comment to describe the new flow.

For CUR_WEEK, calendar.set(DAY_OF_WEEK, MONDAY) resolves within the calendar's week, and that week depends on the locale's first day of week. Where weeks start on Sunday, doing this on a Sunday jumps forward to the next day, which is after the end date of today. Instead I'll subtract ((DAY_OF_WEEK + 5) % 7) days. With Sunday as 1 and Saturday as 7, this goes back 0 days on Monday, 6 on Sunday and 5 on Saturday, no matter what the first-day-of-week setting is. The other ranges stay as they are.

Tests should cover four click cases. A gated item that is denied shows the dialog and opens no scheme. A granted item opens the scheme exactly once. A failed check opens it. An auth-code denial does not navigate. For the date range: Monday maps to itself, Sunday maps to the previous Monday, and the result is correct both in a Sunday-first locale and in a Monday-first one.